The seller's country flag in front of goods titles in the chat order list is vertically misaligned with the title text. It should sit centred on the text line, the same way flag-led titles look elsewhere in the app, so listings look consistent.

Right now ChatGoodsOrderAdapter builds the title by taking the flag from CountryUtils.getDataCountry for the item's sell source. It bounds the flag to its minimum width and height and wraps it in CenterImageSpan from the kt.utils package. That span centres the image differently from the goods package's CenterAlignImageSpan, which the new SpannableUtil helper and the Kotlin adapter now use. I swap the import and the constructor here so this list draws the flag the same way. The span placement and the drawable bounds stay as they are.

I could route this adapter through SpannableUtil.getImageSpan. But that helper prefixes two spaces and sizes the flag to 14dp, while this adapter spans the first copy of the title. Changing the text layout is a bigger change than the alignment fix needs. I should still check whether CenterImageSpan has other callers before retiring it. A test or visual check should confirm that the flag's vertical centre matches the text line's centre.